Resetting the screen orientation to follow the display can be undone by a stale pending orientation request, which may still be applied afterwards. Reading the active mode is also not coordinated with that reset. Both reset entry points should set the mode to follow-display and drop any pending request in one consistent step. Reads of the current mode should see either the state before the reset or the state after it, never a mix.

Today cases 4 and 5 both call setActive(OrientationMode.FOLLOW_DISPLAY) on an OrientationModes receiver, and the default branch returns activeOrientationMode(). Nothing there touches a pending request, so a request queued before the reset can probably still win afterwards. I am moving these branches onto the shared state object that the controller holds statically, OrientationController.state. Inside one synchronized block on that object I clear pendingRequest and set mode to FOLLOW_DISPLAY. The default branch reads mode under the same monitor. I lock the state object itself rather than adding a separate lock because that one monitor then guards both fields for every writer and reader. Any other code that touches pendingRequest or mode probably has to use it too, and I still need to check that.

The getClass() call on the receiver only acts as a null check and keeps the old failure behavior for a null receiver. The read casts mode to OrientationMode, so the field's declared type seems broader. That is unclear to me, and I keep the cast. Cases 4 and 5 stay identical. Whatever builds these function refs now has to pass the controller instead of OrientationModes, and that needs a look. A test should check three things: after either reset, mode is FOLLOW_DISPLAY and pendingRequest is null; a request queued before the reset is not applied afterwards; and concurrent reads of the default branch return a valid mode.